TrackModel's equals method, and those of several sibling model classes, compare nullable fields through a project-local equality helper, Objects2. That duplicates the null-safe equality check the Kotlin runtime already provides. I want these models to use the standard Kotlin runtime check instead, so field equality has one consistent source, without changing which instances compare equal.

Today TrackModel.equals compares trackName, description, artworkUri, videoImageUri and signifier through Objects2.areEqual. It compares the enum and primitive fields, such as videoLayout and isAddedToLibrary, with != directly. I will switch only the reference comparisons to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The identity checks stay as they are, since identity is exact for enum constants. I am not rewriting these as java.util.Objects.equals, even though that would also work. The aim is to converge on the helper the Kotlin runtime already supplies and that the surrounding code expects, not to add another variant. Before swapping, I need to confirm that Objects2.areEqual has the same semantics: both null means equal, one null means not equal, and otherwise it delegates to equals. If it does, equality, hashCode and parceling stay consistent, as the class comment requires.

The same replacement goes into TrackPreviewState, ClickableState, ArtworkFallback, UpsellState, LocationModel2, CardModel8, OpenContextMenu2 and SearchSuccessfulStrongResult. In the last of these, the score comparison still calls Objects2.areEqual, so that class needs another look. Tests should cover four cases: equal content in distinct instances, a field null on both sides, a field null on only one side, and a single differing signifier making two models unequal.